The screens with a sliding player panel each use a different listener class for the same job: PanelSlideController in the music directory screen, TranslucentPanelListener in the album screen, PanelSlideListener in the folder screen. The music directory screen should behave like the album and folder screens. As the panel is dragged up, its status bar strip should darken, and the strip should get its normal look back when the panel collapses.

Right now the directory activity builds a PanelSlideController from the SlidingContentView it finds under music_directory_layout plus the SlidingUpPanelLayout. It stores that object in panelController and registers it with addPanelSlideListener. The album and folder activities are moving to a single SlidingPanelListener in the panel package. That class takes a content View and the panel layout. On its first slide it finds and keeps status_bar_space from the content view's root, tints the strip with UiHelper.getShadowColor(offset) while the offset is above zero, and puts back the saved background at zero. It also exposes getSlideOffset. The smallest fix is to switch this screen's import, field type and constructor call to that class. I keep the cast to SlidingContentView, since the constructor accepts any View. I would rather share one class than patch the old controller, because each screen's copy would keep drifting apart.

One edge case: if a layout has no status_bar_space view, the listener returns early and keeps trying on every slide. I still need to check whether anything read panelController for methods other than getSlideOffset. I also need to check whether the old controller classes can now be deleted. A test should drag the panel, confirm the strip darkens, then collapse it and confirm the original background comes back.